The window setup code sets panel images and click handlers through a scatter of differently named methods: setClickListener, setRegion, setImage, setup, setListener, setSkin. Each screen spells it differently. The calls should use one consistent naming so that every window reads alike and is easier to maintain.

In MailWindow.applyScreen, innerPanel gets assets.supplyRowClick through setClickListener, and listPanel gets assets.listTexture through setRegion. Other windows do the same jobs with different names. SupplyDialog uses setListener, MailScreen uses setup, and the shop and popup windows use setImage. This is the same operation under several names. I am settling on one vocabulary for the whole project. Attaching a handler to a panel becomes addListener. Setting a button's normal-state texture becomes setEnabledRegion. A plain background image becomes setRegion. A single click handler on a button stays setClickListener. I keep the names that already describe the intent instead of adding yet another alias.

In MailWindow this means innerPanel switches to addListener and listPanel switches to setEnabledRegion. The topPanel.setClickListener(assets.submitListener) call already fits and stays as it is. The panel classes must actually expose these methods. addListener in particular should register the handler the same way the old setter did, and I still need to check that it does not stack handlers if applyScreen runs more than once. A test should check that clicking a supply row still fires supplyRowClick once, and that listPanel draws listTexture.